Several parameter names in this class say nothing about what they hold. The constructor's list is called `arrayList`, and the background-picture setter takes `hashPic`, which looks like a typo of "has pic". Readers have to trace the assignments to learn what each value is. The parameters should be named for their contents, and behaviour should stay the same.

In `GameDetailInfoPager`, the constructor takes `ArrayList<GameBean> arrayList` and assigns it to the field `relativeGames`. `setHasBackgroundPic(int hashPic)` stores its argument in `hasBackgroundPic`. Both names hide the meaning: one says only what type the value is, and the other is easy to misread. The fix is to name each parameter after the field it fills, `relativeGames` and `hasBackgroundPic`.

Because the parameters will then shadow the fields, both assignments need `this.` on the left, or the value is assigned to itself. I could choose different names such as `games` to avoid shadowing. Matching the field names is the usual Java setter pattern, though, and the sibling `GameDetailWebPager` constructor probably gets the same rename so the two pagers read alike.

Java callers pass arguments by position, so no call sites need to change. The only check needed is that each field really receives the argument. A test that builds the pager with a known list and flag value and reads both back would pin this down.